The robot Wi-Fi settings screen has three gaps. The current-network field shows the phone's network name with extra characters around it instead of the plain name, for example "HomeNet". Tapping stop while the robot is offline still reports success, so users are told a command went through when it did not. The sync dialog should refuse when the network name is empty even if a password is typed; only the both-empty case is checked today. Each case should give an accurate result: the clean name, a failure message when the robot is unreachable, and a working retry once it is back online.

The settings test only checks that the mobile Wi-Fi field contains "HomeNet", so a value wrapped in quote marks, which is how the platform usually returns SSIDs, still passes. I want the screen to strip that wrapping, and the test to assert the field equals "HomeNet" exactly. The Wi-Fi tool test in the other test class gets the same exact check, so both screens probably need to strip the name the same way. A shared helper would keep them consistent, but I still need to look at where each screen reads the SSID.

For the stop button, the test now makes the simulated robot ZL1002B go offline. It gets the device through Sim.dev by reflection and clears its online field. A stop tap should then toast set_fail. After online is set back to true, the next stop tap should toast set_ok. That implies the stop handler uses the real send result instead of always reporting success, and that a failed attempt leaves nothing stuck, such as a busy flag or a dialog that blocks the retry. Reflection keeps the test free of a compile-time dependency on the simulator's API. I still need to check that Sim.dev and the online field exist with those exact names, or the test fails at runtime.

In the sync dialog, the case where both SSID and password are empty already shows NPC_D_MPI_MON_ERROR_USER_PWD_ERROR. I am adding a second case: an empty SSID with the password "lonepass1" must show the same message. The check has to test the SSID on its own rather than only the combination. I will keep the existing show-password toggle steps after these checks so that they still run on the same dialog.

The test should pin down four things:
- the exact field text,
- set_fail while the robot is offline,
- set_ok on the retry after it comes back,
- rejection whenever the SSID is empty.

Apart from the Wi-Fi tool SSID check, the other test files in this batch cover unrelated screens and need no coordination with this one.